The image-loading code the app bundles is nearly unreadable. Its classes, fields and methods have meaningless one- or two-letter names such as `f_2`, `e_2`, `g_2`, `b()`, `d()`, `h_2` and `o`. Code comments only restate those letters, for example "configured only when b() returns false". Anyone changing how wallpapers are cached or shown has to guess what each field means from nearby log messages. I want every type, field and method of this loader, and every call to it across the app and tests, to have a name that says what it does. The app's behaviour must not change.

In `ThemeApp`, the loader setup reads like a cipher today. `f_2.a()` returns the singleton. `b()` guards initialisation. An `e_2` builder gets booleans `g`, `h` and `i` and a scale type `j`. A configuration builder `com.e.a.b.i` is filled through fields `c`, `d`, `g`, `h_2`, `j`, `l`, `m`, `o`, `p`, `s` and `t`. The result is handed to `a(new g_2(configBuilder, (byte) 0))`. The external-storage check calls `com.e.a.c.h.a(appContext)`, and the cache-clearing code calls `d()` and `f()`. Nothing in those names says what the calls do, so every edit starts with guesswork.

The code itself tells me what most of these members mean. The `L.w` warnings name the concepts. The check on `c` and `d` warns about `taskExecutor()` and `taskExecutorForCachedImages()`. The check on `l` and `m` warns about `diskCacheSize()` and `diskCacheFileCount`. `p` is the disk cache file name generator. `DefaultConfigurationFactory.createExecutor(g, h_2, j)` shows these are thread pool size, thread priority and processing type. `BaseImageDecoder(t)` makes `t` the write-logs flag. `s` holds the default display options. On the options builder, the placeholder drawable goes into `b` and `c`, which are the empty-URI and failure images. So I rename along those lines: `ImageLoader`, `DisplayImageOptions` with its `Builder`, `ImageLoaderConfiguration` with its `Builder`, `StorageUtils.hasExternalStoragePermission`, `isInited`, `clearMemoryCache`, `clearDiskCache` and `init`. All of them go into a plain `imageloader` package.

I could instead drop the bundled copy and call `com.nostra13.universalimageloader` directly, since parts of it (`DefaultConfigurationFactory`, `MemoryCacheUtils`, `LruMemoryCache`) are already imported. I am not doing that here. This code writes builder fields directly and inlines the default-filling logic. `WallpaperListFragment` reaches into the engine's executors and lock maps, and that library's public API probably does not expose those. The tests also drive both loaders separately; for example, `MainScreenTest` pauses the library one while clearing the bundled one's memory cache. Swapping them would change behaviour. A pure rename keeps the logic line-for-line.

I have to keep the logic exactly as it is. That covers the order of the warnings, the null checks that fill defaults, and the memory cache size: one eighth of max heap when the size is 0. It also covers the thread pool size and priority of 3, FIFO processing, and `UnlimitedDiskCache` on the chosen directory with `Md5FileNameGenerator`. Cache-clearing order differs between callers. `ThemeApp` clears memory and then disk, while `MainActivity` clears disk and then memory, so I keep each as it is. The configuration constructor's odd `(byte) 0` argument goes away, and the constructor takes only the builder. I also have to watch name clashes. Where a file already imports the library `ImageLoader`, the bundled one must be fully qualified as `imageloader.ImageLoader` so the two never get mixed up.

Every caller must change at the same time, or the build breaks. That means `DrawerListAdapter` (options builder fields, `bitmapConfig`, `build`) and `WallpaperListFragment` (the engine's `configuration.customExecutor` flags, `taskExecutor`, `cacheKeysForImageAwares`, `uriLocks`). It also means `ApplyClickListener` (`checkConfiguration`, `getMaxImageSize`, `defaultDisplayImageOptions`, `displayImage`), `MainActivity`, `TestSupport` and `MainScreenTest`. Other files probably reference the old names too, so I need to search the whole project before I am done.

The existing tests should pass with no change in meaning, which is the main check. Beyond that, a test should pin down a few facts about the configured loader after app start-up. `isInited()` should be true. The default display options should use the placeholder drawable for empty URIs and failures. The disk cache should be the unlimited cache on the chosen directory. The thread pool size should be 3. Finally, clearing both caches on an initialised loader should leave nothing cached.